The file-dialog handlers in InterUtil build the chosen path and the "chargement de : " status message with long StringBuffer chains. These are hard to read. The code should be written plainly, as part of a wider tidy-up, while the path and the displayed text stay exactly the same.

In both the load and save handlers, when fc.getFile() is non-null, _filePath is set from new StringBuffer(String.valueOf(fc.getDirectory())).append(fc.getFile()).toString(). The load handler also builds its status text for _zoneTexte with another StringBuffer. This is manual concatenation that the + operator expresses directly, and the compiler turns it into the same kind of builder code. I'll use plain + concatenation. Adding a helper or a shared builder would be more machinery than two one-line joins need.

The one edge case to check is a null directory. String.valueOf(null-reference) yields "null", and concatenating a null String with + also yields "null", so the result is the same even there. The null check on fc.getFile() stays as it is. Elsewhere the same cleanup is going on, with the StringBuffer chain in ImagePlateau and redundant abstract modifiers in the interfaces, so this fits that pass. A check should confirm that picking a file still produces directory plus file name, and that the label reads "chargement de : " followed by the path.